Kotlin callers still reach the application context through `ISApp.getAppContext()` Java-style getter calls. Now that the app class exposes these as properties, the timeline item factory should read the context the idiomatic Kotlin way, consistent with the rest of the codebase, without changing any visibility rules.

In `TimelineAdapterItemFactory`, two helpers use the app context. `mustShowElevatorsHeaderView` passes it to `Parameters.hasElevatorsCrowdsourcing`, and `mustShowCreateAd` passes it to `Parameters.isRidesharingMode`. Both currently call `ISApp.getAppContext()`. Across the project the same accessor, along with `getTagManager()` and similar getters on other managers, is being moved to property syntax: `ISApp.appContext`, `ISApp.tagManager`, `guidingManager.isGuidingRunning`. This file needs to follow that change so it stays consistent and keeps compiling once the getter form is no longer the way the app class exposes the context.

The change is purely syntactic. The boolean logic stays identical: the crowdsourcing flag combined with `mustShowAccessibility` and `journeyType == 1`, and the ridesharing flag combined with a logged-in, non-passenger user. I keep the scope to the two call sites and leave the surrounding conditions alone. Existing tests for these visibility helpers should still pass unchanged. One thing worth checking is that tests mocking `ISApp` stub the property correctly.